Many screens and list item bindings pass the hard-coded number 31 as the data-binding variable id for their view model. Generated binding ids can shift whenever variables are added or renamed, which would silently leave layouts unbound. Each of these should refer to the `viewModel` variable by name.

In `ListenWordsViewModel`, the item binding callback calls `binding.set(31, R.layout.item_wyt_listen_words)` for `WytListenWordsViewModel` items. The many `initVariableId()` overrides in activities and fragments also return 31. That number is probably whatever `BR.viewModel` happens to resolve to today. The data-binding compiler assigns these ids, so any new or renamed variable anywhere in the module can shift them. If that happens, the view model gets bound to the wrong variable or to none, with no compile error. Referencing `com.mp.phone.BR.viewModel` makes the compiler enforce the link.

I use the module's own `com.mp.phone.BR` rather than a library `BR`, because these layouts belong to the phone module. The spacer branch still passes 31 for `item_empty_height_80`. That layout's variables need a check before I decide how it should bind. A test should inflate the word row and confirm that the item view model lands in its `viewModel` variable.